Fetching a localized string in the IoT views and view holders takes the wordy DeviceConfigNavigator.getStringById(this, R.string.x), with the receiver passed as the first argument. The call sites are noisy and hard to scan. A call should read as if it were made directly on the view, binding or holder that has the context. What each call returns should not change.

In the photovoltaic card holder, the status switch ("0" normal, "1" fault, "2" offline) sets binding.tvPVState's text inside an apply block. Each case calls DeviceConfigNavigator.getStringById(this, R.string.iot_pv_run / iot_pv_error / iot_pv_offline), passing the TextView as the first argument. The same pattern repeats across the group-control holders and the quick-search widgets. There the receiver is sometimes the holder itself and sometimes a binding such as mBinding.

The helper in DeviceConfigNavigator is probably being changed into an extension function, or given an extension form, on whatever receiver type it already accepts. I'll check how it is declared before relying on that. With the extension in place, each call site becomes this.getStringById(R.string.…) and imports DeviceConfigNavigator.getStringById directly. I am keeping the explicit this so it stays clear which receiver supplies the context. That matters inside apply blocks, where this is the TextView and not the holder. The calls should resolve to the same receivers as before, so the strings should not change.

A plain DeviceConfigNavigator import is still needed where the file also calls openQuickSearch. Every other caller elsewhere in the project must move at the same time, because an extension declared inside an object cannot be called in the old DeviceConfigNavigator.getStringById(this, …) form. A useful test is to bind each PV status and check that the label text matches the expected resource string.